When I go back to the shop score screen after already entering a price and number of people, both fields come up empty and only the stars are restored. I have to type them again, or finishing the screen loses them. The screen should show what I entered before.

Right now the score screen's setup restores only the stars, through setStars(restaurant.getScoreCount(), true). The price and people_count EditTexts get their NumberWatcher listeners but no starting text, so a reopened screen hands back nothing for those fields. The Restaurant object already holds the values. The price field takes the total, not the per-person figure from getPrice(), so prefilling it from getPrice() would divide a second time. Restaurant has no getter for totalPrice yet, so I add one there.

I set the text after the watchers are attached, so the watchers take in the prefilled values just as if they had been typed. I only fill a field when its value is greater than zero. That way a first visit keeps empty fields rather than showing "0". A test should reopen the screen for a chosen shop and check that it shows "120" and "2". After finishing, it should check that the restaurant gets a per-person price of 60 and 2 people.